The activity for adding or editing a shipping address looks for an existing fragment under the address list's container id instead of its own. So after a rotation or process restore it probably never finds the fragment it already attached and adds a second copy. It also uses resource classes and transaction calls that don't fit the rest of the account module. It should reuse its own fragment and build cleanly.

In onCreate, MultiAddressNewActivity sets its content to multi_address_new_activity_layout and adds MultiAddressNewFragment to multi_address_new_content. But before that it looks for an existing fragment with findFragmentById on multi_address_manager_content. That is the list container that MultiAddressActivity uses. So the lookup probably always returns null here, and on every re-creation the activity builds a fresh fragment and stacks it on top of the restored one. The cast to MultiAddressNewFragment in the else branch is then never reached.

I'll look up the same id the fragment is added to, multi_address_new_content. That way a restored fragment is reused and keeps its state. The new MultiAddressActivity and the fragments all import cn.com.evsano.account.R, so I'll switch from the R$id and R$layout imports to R and use R.id and R.layout. It is unclear what the single-letter a and b on the transaction mean, so I'll write add and commit, matching MultiAddressActivity. The intent reading and the extras stay as they are. A test should re-create the activity and check that there is exactly one MultiAddressNewFragment in the container, and that this.fragment is that instance.